When a second route is loaded onto the map, the camera still frames the first route instead of the new one. Recentering on the path, and the initial fit when the data is put on the map, keep using the bounds from whatever route was shown first. The end marker can also go missing on the new route. The camera should always fit, and the end marker should always belong to, the route currently on the map.

At present getLatLngBounds caches mLatLngBounds from the first non-empty list and hands that back on every later call. putData2AMap calls mAMap.clear(), which drops every overlay, but it never touches that cache. So the moveCamera that follows drawMarker, and later animate2PathCenter, both fit to the first route ever drawn. mEndMarker has a similar problem. drawPath creates it once and afterwards only moves it. After clear() the field still points at a marker that is no longer on the map, so the new route probably never gets a visible end marker.

The smallest fix is to null both fields in putData2AMap, straight after clear(). The next getLatLngBounds call then recomputes from the new list, and drawPath builds a fresh end marker. I'm keeping the cache rather than recomputing bounds on every call, because it still saves work while one route is being animated. animate2PathCenter relies on it too, even though mLatLngList may change during that time. mPolyline should get a look for the same stale-reference issue. I'll also update the field and animate2PathCenter comments so they describe "current route" instead of "first path". A test should load one route, then a distinct second one, and assert two things: the camera bounds match the second route, and an end marker exists at the second route's last point.